The account UI tests repeat the same steps as private helpers in each test class: waiting for text, tapping a node, going back, and accepting the privacy prompt before opening the "我的" tab. ProfileTest has grown to cover J16 and J20–J23 in a single class. The steps should be shared across the account tests, and each journey should have its own focused test class that is easy to read and maintain.

SignInTest has its own private waitForText, which polls StandIn.settleUntil until a substring-matching node exists. Its showLogin waits for "欢迎使用 AI 播客", clicks "同意", settles, taps "我的", waits for "登录 / 注册", then scroll-clicks that entry. ProfileTest carries near-identical copies of these steps plus tap, back and signedInProfile. Keeping them as private functions in each class means a change to the first-run flow has to be made in several places. I'm moving them into extension functions on AndroidComposeTestRule in the account package, so every test can call compose.openProfile(), compose.tap(...) and so on.

In SignInTest, waitForText becomes a thin delegate to the shared helper, and showLogin reduces to openProfile, a tap on "登录 / 注册", and the wait for "微信登录". The shared tap keeps the runCatching around performScrollTo, because dialogs and bars don't scroll. It also adds a settle after the click, which the old login tap lacked; that should be harmless. The imports for onAllNodesWithText and performScrollTo are no longer used. ProfileTest is split into ProfileTest, SettingsTest and DocumentsTest. The sign-in test itself should still show that the login screen reaches "微信登录".